The RBS 3101 ETM board item and the DUW ETM board item both register as "EtmBoardCI" but share no common type. Code that needs "the ETM board item of any RBS" cannot treat them alike. They should share one ETM board base.

Today EtmBoard3101CI extends AbstractConfigurationItem directly, and so does EtmBoardDuwCI. Each declares its own name constant "EtmBoardCI". The 3101 item has no customer parameters and no RIs, while the DUW item carries the ETMFX11/ETMFX14 boards, is an EtmBoardProvider and listens to customer parameters. Nothing ties the two together as the same kind of item. I am adding an abstract AbstractEtmBoardCI in the etmboard package. It extends AbstractConfigurationItem, holds the "EtmBoardCI" name and takes the Rbs in its constructor. Both items then extend it, the same way power supply items get a shared AbstractPowerSupplyCI. I keep it thin and do not pull EtmBoardProvider into the base, because the 3101 item provides no boards.

EtmBoard3101CI keeps its own static name, which now hides the base's equal value. That is harmless, but it is worth a look later. Its constructor must still pass the Rbs up through super. Callers that look the item up by type could probably now use the base. A test should check that both the 3101 and the DUW items are instances of AbstractEtmBoardCI and still register as "EtmBoardCI".